When the correlator has no seed templates, every incoming event opens a brand-new active template and is grouped immediately, even when active templates already exist that it should match. Later events of the same kind end up in separate groups instead of joining the existing one. Events should be matched against existing active templates whenever any exist.

Right now `handleEvent` takes the shortcut path whenever `seedGroupIdMap` is null or empty. That path skips matching altogether: it creates a new active group for the event, groups it, and sends Done because no GroupSelection replies will come back. The check ignores `activeGroupIdMap`. So in a deployment with no seeds, once the first event creates an active template, every later event still takes the shortcut and never gets compared against the templates already active. That explains the fragmented grouping.

The fix is to take the shortcut only when both the seed map and the active map are empty. Otherwise the event should fall through to the normal matching path, which probably already handles active templates and the GroupSelection and Done flow. I'll update the comment to say this. `activeGroupIdMap` is probably always initialized, but that needs a quick check before I call `isEmpty()` on it without a null guard.

A test should send two matching events with no seeds. The second one should join the first one's active group, and Done should be sent exactly once per event in each path.